The My Membership screen's screenshot strip has no test coverage for a pro config that supplies fewer screenshots than the screen has slots. When the backend config lists only two screenshots, the container should still be visible and the third screenshot view should be invisible, not broken or showing stale content. A regression test should pin this behaviour down.

The existing tests open My Membership from another member's profile through the fake server and check things like the monthly and yearly subscribe button labels. Nothing checks how the screenshot area reacts to the number of screenshots in the pro config. The default store config probably lists three, so the short case never runs. The screen has a container, ll_screenshot_container, and separate image views such as iv_screenshot_three. I want to show that with two entries the container stays VISIBLE and the third slot becomes INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting, but I should confirm that against the activity code.

The fake backend's Store holds its state in a private JsonObject field called data, and there seems to be no public setter for nested config. So in the test I read the field through reflection and remove index 2 from config.pro_config.content.screenshots before opening the screen. Adding a mutation API to Store only for this test would be more than the case needs. Because the edit happens before openFromMemberProfile, the activity reads the two-item list. The test needs imports for JsonObject and backend.Store. Field is already imported.